When the accessibility service connects while the "service auto run" setting is on, the main edge-gesture service should be started so gestures keep working without the user reopening the app. There is no test that pins down this behaviour, so a regression could slip through unnoticed.

The test class covers key remapping: with `UserSettings.setNeedKeyRemap(false)`, `onKeyEvent` returns false so the key passes through. Nothing covers what `EdgeGestureAccessibilityService` does on connection with respect to the main service. The intended behaviour is that with `UserSettings.setServiceAutoRun(true)`, a connected accessibility service ends up launching `EdgeGestureMainService`. The start is probably posted with a delay rather than made synchronously, so the test has to advance the main looper, likely via the existing `idle` helper, before it inspects started services.

In the test I build the accessibility service through Robolectric, call `onServiceConnected`, idle for 1500 ms, then ask the shadow application for the next started service and assert that its component class name is `EdgeGestureMainService`. This file needs an `Intent` import. The test only covers auto-run on. The auto-run-off case could be a separate test later. I still need to confirm that 1500 ms covers whatever delay the service actually uses.